The counsellor referral tracker has a "Custom" date filter that nothing exercises today. Picking it should open a dialog that asks for a from date and then a to date. Pressing Apply with either date missing should show a message naming the missing date, "Please select from date" or "Please select to date". Once both dates are chosen, the profile should reload for exactly that range, and the dialog should close. A regression test for this flow is wanted so the validation order and the range passed to the backend cannot silently break.

The counsellor tests already cover login and the punch flow against the fake backend. Nothing drives the tracker's filter. I want one Robolectric test that walks the Custom path end to end. It logs in as the existing counsellor, clicks tvFilter, chooses the Custom entry, and then works inside the dialog that opens.

The awkward part is reaching Robolectric-hosted UI that is not in the activity's own hierarchy. The filter choices probably appear in a popup whose ListView lives in its own window. I reach it by walking WindowManagerGlobal's window views recursively with a small listIn helper, then call performItemClick at position 4, which I mark in a comment as "Custom". The date dialog itself I get from ShadowDialog.getLatestDialog.

Choosing a day is the next problem. CalendarView's date-change listener sits on its internal delegate, so I fetch mDelegate and then mOnDateChangeListener through ReflectionHelpers. Then I invoke onSelectedDayChange directly. That calls the app's listener exactly as a real tap would, and it avoids simulating touches on a calendar grid. I accept the dependency on those private field names, since it is confined to the pick helper. Months are zero-based, so month 11 with days 1 and 10 should become 2026-12-01 and 2026-12-10. That is exactly the off-by-one the test should catch.

The assertions pin down several things. Apply with nothing picked toasts "Please select from date". After only the from date is picked, Apply toasts "Please select to date". I reset ShadowToast before each Apply so a stale toast cannot pass, and I click tvTo before picking on counsellorToCalendarView, as a user must. After both dates are picked, I record the server log size and wait for a later request that carries filter_by=Custom, from_date=2026-12-01 and to_date=2026-12-10 together. Then I assert the dialog is no longer showing. Using the log mark keeps earlier profile loads from satisfying the wait. No production code needs to change for this.